The cast controller helper logs through an unclear logger class, `a_2` from `c.a`, with single-letter methods like `b`. That makes the logging hard to read and inconsistent with how logging is meant to work in the chromecast and video code. Logging here should go through Timber with readable level names. The messages and what they record should stay the same.

Today `CastControllerActivityHelper` imports `c.a.a_2` and calls `a_2.b` twice. One call is in the status-update callback, logging the player state and idle reason with "%d %d". The other is in the metadata callback, logging "onMetadataUpdated". Nobody reading the code can tell which level `b` means. The same pattern runs through the related chromecast and video classes, such as `CastUtils`, `TrackUtils` and `SkipMediaListener`, so I'm switching them all to `timber.log.Timber` in one pass rather than wrapping `a_2` in a local helper.

In this file both calls are routine tracing, so `Timber.d` fits. I'm keeping the format strings and arguments exactly as they are. The close-on-idle condition stays untouched: it checks `PLAYER_STATE_IDLE` with an idle reason other than `IDLE_REASON_INTERRUPTED`. The other files need their own levels chosen call by call, for example `w` for an unavailable cast context and `e` for failed subscriptions. Behaviour doesn't change, so a compile check is the main thing. A test could plant a Timber tree and confirm a status update logs at debug.